Our Robolectric app tests can't model what happens when Android kills the process and a later push, token refresh or job starts it again with a fresh application object that reads the same stored files. Without that, we can't test that Firebase pushes delivered to a cold-started process are handled once the app is ready. Also, the test server's config still carries a hard-coded local address, not the URL the build points the app at, so addresses handed out by the stub can disagree with it.

The shared test base class has `start()`, which builds a `ContainerActivity`, runs it through setup and keeps only the activity. Nothing keeps the controller, so a test can't drive the activity down the lifecycle later. Nothing mimics process death either: `RuntimeEnvironment.application` stays the same `App` for the whole test, so every service and activity built after a logout or login sees in-memory state that a real restart would have lost. The stub server's config comes from the checked-in locnow.json as-is, with "http://127.0.0.1:8089/" baked in, while the server itself listens on the port taken from `BuildConfig.CONFIG_URL`. If those two differ, URLs served to the app point to the wrong place, so I substitute the build's URL when writing the temp config.

I'll keep the last controller from `start()` and add a `restart()`. It pauses, stops and destroys the activity unless it is already destroyed, since a test may have torn it down itself. It then clears `activity` and `startedLiveService`, builds a new `App` and attaches it to the old app's base context so it reads the same files, sets it as `RuntimeEnvironment.application`, and calls `onCreate`. `attach` isn't public, so I call it through `ReflectionHelpers`. Building a new Robolectric application from scratch would risk a new files directory, and the point is that stored state survives while memory does not.

The push test is the main user. It logs in as one user, tears down, logs in as another, restarts, then feeds stored pushes into a freshly built `FirebaseService`. It should show that the new process handles them once it is ready, that the token reaches the server, and that a contact request only notifies the user it is for.